The binding implementation for the direct-mounting dialog item still calls the com.velvoria.android.common.binding adapters, ImageBindingAdapter and LayoutBindingAdapter. The other binding classes in the project are moving off those old adapter packages and onto the shared SDK binding utilities. This item binding should use the same layout and image-loading adapters as its parent dialog binding. Then the dialog and its items behave the same way, and the old common binding adapters can eventually be dropped without breaking this class. The item's sizes, margins, text size, icon and text must stay exactly as they are now.

Today ItemDialogDirectMountingBindingImpl shows a DouYinItemBean in two steps. On the 0x2 pass it applies fixed layout values through LayoutBindingAdapter.setLayout to mboundView0, mboundView1, mboundView2 and itemRoot. That is a height of 88 on the root, 40 by 40 for the icon, a 56 and a 28 in the text view's argument list, and 1 for itemRoot's second argument. On the 0x3 pass it loads itemIcon into mboundView1 through ImageBindingAdapter.loadImage and sets itemDouyinId on mboundView2 with the androidx TextViewBindingAdapter. Both custom adapters come from com.velvoria.android.common.binding, and the parent DialogDirectMountingBindingImpl is being moved off that package.

The fix is to point the same calls at com.hs.android.sdk.base.bd.AutoLayout.setLayout and com.hs.android.sdk.base.bd.ImageKt.loadImage, using fully qualified names, and to drop the two imports. I am choosing the SDK AutoLayout and not binding.AutoLayout2.applyAutoLayout, which the shop home item uses. The reasons: the parent dialog already uses the SDK AutoLayout.setLayout, and these calls pass 24 ints plus one boolean. applyAutoLayout in the shop item takes an extra trailing boolean, so its signature probably differs. Matching the parent keeps the dialog and its rows consistent.

The argument lists, dirty-flag checks and the TextViewBindingAdapter call stay as they are. Only the call target changes. I still need to confirm that AutoLayout.setLayout reads its positional arguments in the same order and units as LayoutBindingAdapter.setLayout did. Otherwise the 56 and 28 in the text view's call could land on different properties. The same goes for ImageKt.loadImage: it should accept the same view type and a nullable itemIcon, since itemIcon is null until a bean is bound. I should also check that the item layout XML's binding attributes resolve to the new adapters. If they don't, the next regeneration would bring back the old calls.

A test should inflate the item, bind a DouYinItemBean, and run pending bindings. Then it should check that the root height, the 40 by 40 icon, and the text view's margin and text size match what the old adapters produced. It should also check that the icon loads and the douyinId text shows. Binding a null bean must not crash.